PageView no longer fits the reworked page view model and the types around it. Page load options are now described by the article model's Page type. Pagination actions come from the video dialog's action handler. The view model's page-load requests and adapter event contract also expose a different API. Subclasses need to provide the view model through an overridable accessor rather than an abstract property. PageView should build against these and behave as before: the same selection handling, pagination, item-click reloads, collection refreshes, component observation and recycler wiring.

Today PageView declares an abstract `pageViewModel` property and reads it everywhere. That covers item selection, `requestNextPage` from the pagination listener, the item-click fallback to `loadPage()`, `onCollectionRefreshed`, the public `loadPage` wrapper, and the `run` block that wires observers. That block observes `pageLoader.pageLoadRequests` with `observeEvent` and calls `adapterEvents().bind(...)`. The `loadPage` wrapper takes a `PageLoadOptions?`, and the pagination listener's action type comes from a `PageItemEventListener` in the pagination package.

The base LunaPageViewModel has been rebuilt. Its `pageLoader` is now a `PageLoadRequests` instance, and `adapterEvents()` returns a `PageViewContract` taken from `componentFocusHelper`. I need to check the method names those two types offer. They are probably `observe` on the request holder and `attachRecyclerView` on the contract, not `observeEvent` and `bind`. So PageView has to move to those calls. Load options are now `app.article.model.Page`, so the wrapper's parameter becomes `Page?` and passes straight through to the view model's `loadPage`.

For the view model reference I switch the abstract property to an abstract function, `getPageViewModel()`. Each subclass then decides how to produce it, probably through a lazy Koin or `viewModel()` delegate resolved against `viewModelStoreOwner`. One risk: every call site now goes through the function. Any implementation that builds a new instance per call would split observers from requests, so implementations must return a stable instance. A quick look at the subclasses is needed, since each one overriding `pageViewModel` has to become `override fun getPageViewModel()`.

For the pagination action type I import `app.video.dialog.ActionHandler` under the alias `PageItemEventListener`. That keeps every `PageItemEventListener.Action` reference intact and avoids touching the listener bodies. It is less explicit than renaming throughout, but the alias makes the mapping visible at the import. The rename can happen later without changing behaviour.

The edge case that matters most is the switch from `observeEvent` to `observe` on page-load requests. If the underlying holder is a single-event LiveData like `SingleEventLiveData`, only pending values dispatch. If it is plain LiveData, re-observing after a configuration change would replay the last request and trigger a second `loadPage`. I need to confirm which one `PageLoadRequests` uses. `SingleEventLiveData.setValue` now accepts null, which is worth knowing here too. The null branch in `onItemClick` must still fall back to `loadPage()` on the view model rather than pushing a request. The tabbed-page check that turns off `autoMeasureEnabled` is unaffected.

Tests should pin down several things. A null `PageLoadRequest` click calls the view model's `loadPage()`, and a non-null one goes through `pageLoadRequests` and results in exactly one `PageView.loadPage`, including after the lifecycle owner re-observes. The pagination listener forwards both the component and the action unchanged to `requestNextPage`. A collection refresh forwards its id, and `loadPage(request, options, force)` hands a `Page` through untouched. Finally, binding the view attaches the recycler through the adapter event contract exactly once.